Nested styled tags in HTML rendered through our custom tag handler come out wrong. When one span sits inside another, the outer span's style is applied from the inner tag's start position and with the inner tag's attributes, so colors and sizes land on the wrong text. Nesting should work: each closing tag should style exactly the text between it and its own opening tag, using that tag's own attributes. Two smaller problems need fixing too. An rgba color with alpha 0 is not treated as transparent. A font size that is not a plain number crashes line-height handling.

HtmlSpanTagHandler is a singleton that holds one startIndex and one attributes map. On an opening tag, parseAttributes fills the map and startHandleTag records the output length. On a closing tag, endHandleTag applies spans from startIndex to the current length using whatever is in the map, and then clears it. With nesting like an outer span wrapping an inner span, the inner opening tag overwrites both values. The inner close works correctly and then clears the map. The outer close then uses the inner start position and an empty or stale map. The comment above startIndex describes this overwrite behaviour openly.

The cause is that the state is shared when it should follow the tag structure. HTML nesting is last-in-first-out, so a stack matches it directly. Each opening tag pushes its start position and a copy of its parsed attributes. Each closing tag pops both, restoring attributes before endHandleTag runs and startIndex at the top of endHandleTag. I could key the saved state by tag name, but a span inside a span would collide, so I'm using a stack. I also keep the existing startIndex and attributes fields as the working values, so none of the span-building code in endHandleTag has to change. Only the points where state is saved and restored change.

I also want attributes cleared before parseAttributes on every call, so values parsed for one tag never leak into the next. On a closing tag the map is cleared again and refilled from the popped snapshot. The snapshot has to be a new HashMap copy, because the live map is cleared later. For a stray closing tag with no matching opening tag, removeLastOrNull gives null. startIndex then falls back to its current value and the attributes stay empty, so nothing throws. Because the object is a singleton, unbalanced input could leave entries on the stacks between parses. That is probably acceptable, but it is worth keeping in mind.

The two small fixes are separate from the nesting work. In the rgba branch, the check requires alpha to be strictly greater than 0. A fully transparent color therefore skips the alpha path. It should be included, so the lower bound becomes greater-than-or-equal. Math.floor of 0 gives 0, and padStart produces a valid two-digit hex value. In the line-height code, fontSizeStr?.toFloat() throws on a value that is not a plain number. Switching to toFloatOrNull lets it fall back to the existing 14f default.

Tests should render an outer span with one color wrapping text and an inner span with a different color. They should assert that the outer span covers the whole range with its own color and the inner span covers only its own text. They should also cover a same-tag nesting case and a stray closing tag that doesn't crash. Further cases: rgba with alpha 0 produces a transparent color, and a non-numeric font size with a positive line-height renders without an exception.